The content card we use for channels can't show a playlist. Wherever a list should show playlists as content cards, we have nothing that fits. I'd like the same card to show a playlist: its title, a subtitle (its track count unless a subtitle is given), and its cover, with the usual placeholder while loading and on error. Tapping the card should open the playlist. Pressing and holding the card, or tapping its menu button, should show the playlist's menu. Channel cards must keep working exactly as they do now, with their menu button still hidden.

Today ContentItemViewHolder only knows about channels. It holds a non-null ChannelFactory<Channel>, a style and the bound Channel. The constructor hides the card's menu view, and the single create() inflates card_content_item. onClick forwards to factory.onChannelClick when a channel is bound. A playlist has nowhere to go. There is no field for what describes it, no listener for its taps, and the menu button is always gone, so a playlist's menu would be unreachable.

I want to reuse the same layout and holder rather than write a parallel card. That keeps playlist and channel cards visually identical. I'll add a second create overload that takes a PlaylistItemFactory. It inflates the same layout, makes the menu view visible, and wires both a long-click listener and a menu-button click to the presenter's onLongClick. The presenter does the describing. PlaylistItemPresenter already implements CardModel, so card.setContent(presenter) fills the title and subtitle. Its getCover() and getErrorRes() feed Glide, with placeholder_cover as the placeholder. I won't fold both kinds into one generic factory. ChannelFactory is generic over the channel and takes no view, while PlaylistItemFactory's callbacks take the view and the playlist. Merging them would mean changing every channel caller for no gain. So the channel factory becomes @Nullable and is renamed channelFactory. The new playlist factory takes the name factory, and the presenter gets its own field.

Edge cases matter mostly in onClick. With both kinds in one class, the channel branch now also requires channelFactory to be non-null, and only otherwise does it fall back to presenter.onClick(view). setPresenter sets channel to null so a stale channel can't capture a playlist's tap. The long-click listener has to cope with a holder whose presenter isn't set yet. It returns false then, so the system doesn't treat the press as consumed. The menu-button listener simply does nothing in that case. The listeners capture the holder, not a presenter, because the presenter is swapped on every bind. I still need to check whether bind(channel) should clear presenter. It probably should, but a holder built by one create is only ever fed one kind, so this may not bite.

Elsewhere, whatever binds playlist rows has to create holders through the new overload and call setPresenter. It will probably create or rebind a presenter per item. factory and presenter are public so that binder code can read them. PageListAdapter draws items through a binder and is the likely consumer. Channel call sites keep the old create signature, which now passes null for the playlist factory.

A test should pin down that a tap on a playlist card reaches factory.onItemClick with the bound playlist. It should check that a long press and the menu button both reach onItemLongClick, and that a long press before any presenter is set returns false. The menu view should be visible for playlist cards and gone for channel cards. A channel card's tap should still call onChannelClick. Calling setPresenter should leave no channel behind to receive clicks.